When opening a category store or enumerating its records fails, the cleanup code crashes with a NullPointerException. That hides the real error, leaves the store open, and makes the id lookup throw instead of returning the id it found so far. Cleanup should tolerate failures that happen early.

Every method in CategoryStore that walks records ends with enumeration.destroy() followed by closeStore(), either in a finally block or, in the id lookup, in both the catch(Throwable) path and the normal path. If anything throws before enumeration is assigned, destroy() is called on null. The resulting NullPointerException replaces the original failure and skips closeStore(). In the lookup it also escapes the catch meant to swallow errors and return id. The AppUtils.noOp("category") call after closeStore() in one finally block, and the dirty check in another, are also skipped.

Restructuring each try so the enumeration is created outside it would touch much more code. A null check before destroy() keeps the existing flow, and closeStore() and the later steps still run. The other record-store classes follow the same pattern and need the same guard. A test should make enumeration fail early, then check that the lookup returns the partial id and that the store is closed.